The market screen tests have two gaps. First, the offline simulation makes every connection fail instantly, which a real phone never does. That hides bugs where a screen mishandles a failure that arrives after it is already drawn. Second, there is no simple way to wait until a list's first row shows a given text. Offline should fail after a realistic delay, and that wait should be easy to write.

Today `offline` swaps in a `ProxySelector` that sends every request to an HTTP proxy at 127.0.0.1 port 1. The connection is refused at once, and the failed address is presumably recorded in `FAILED` through `connectFailed`. Because the failure comes back almost immediately, it can land before the screen that made the request has finished showing. The tests then check an order of events that never happens on a phone. The selector is already the one place every connection passes through, so I will make `select` sleep 500 ms before returning the dead proxy, and restore the interrupt flag if the sleep is interrupted. I prefer this to adding delays in each test or faking sockets: it needs no other changes and keeps the `FAILED` bookkeeping as it is. One risk needs a look: if any request is made on the main thread, this sleep blocks the looper for half a second per call. I also need to update the doc comment so it describes the delay.

For the rows, I will add a small helper that polls through `Waits.until`, so a timeout gives a readable description. It checks that the list has at least one child and that the first child's text, with newlines turned into spaces, starts with the expected text. That matches how the existing text helper flattens rows. The tests should pin two things: the screen appears before the offline failure is reported, and the first row eventually shows the expected leading text.